The SafeBox loader source, along with the other subscribe sources across the app, implements a local Publisher2/Emitter2 pair and not RxJava 2's own callback types. These sources should work directly with RxJava's Observable.create, so nothing needs adapting and the code is easier to follow.

SafeBoxObservableSubscriber holds a SafeBoxActivity. Each time subscribe is called, it hands that call's Emitter2 to activity.loadSafeBoxData. Publisher2 and Emitter2 sit in the unnamed package and appear to mirror io.reactivex.ObservableOnSubscribe and ObservableEmitter. Keeping them means callers have to deal with a parallel type instead of passing the source straight to Observable.create. I am making it implement ObservableOnSubscribe and take an ObservableEmitter. Behaviour stays the same: each subscription still runs the loader with its own emitter.

The same switch is needed in the sibling sources, including SafeBoxSubscriber3, LostAppsPublisher, WelcomeSubscriber, CloseSource, RequestSource, SafeBoxSource and FlagOnSubscribe. The receiving methods also need to accept ObservableEmitter, starting with loadSafeBoxData here. Other files need a look too, such as loadItems, countLostApps and the presenter access methods. I also need to check whether anything still references Publisher2 or Emitter2 before those types can go. A test should confirm that subscribing twice calls loadSafeBoxData twice, each time with that subscription's emitter.